The OTA upgrade callback gets the application context it uses for the reconnect scan and the Bluetooth scan permission check from the Jieli watch device layer. It should take the context from the app-wide shared context source instead. The OTA and scanning code then stops leaning on a vendor watch class just to reach the app context.

In OtaUpgradeCallback, the reconnect path reads DeviceFactory.appContext twice. The first read happens right after it takes the DeviceScanner holder instance. The second happens after it posts the 15000 ms ScanStopTask, and that context goes to a_2.checkSelfPermission for BLUETOOTH_SCAN on Android 12 and above. DeviceScanner and OtaManager read the same static. That static is owned by the Jieli device layer, so OTA only works once that layer has set it. I am switching all of these reads to AppContextHolder.INSTANCE.getAppContext(), the common utility for the application context. That keeps the context source in one place, and the jieli.watch.ops.DeviceFactory import can go. I am not passing a context down through the callback, because the scanner is a singleton and OtaManager's holder builds its instance in a static initializer with no caller to pass one.

One edge case stays the same. If AppContextHolder has not been set by the time the scan runs, the permission check gets a null context, just as it did with DeviceFactory. So the holder probably needs to be set up early in Application start, and that still needs a check. A test should confirm that the scan and the permission check receive the holder's context.